The key for an ONU's open window, "ip_slot.port.id", is built by hand with string concatenation in several places. That happens in the remove, lookup and isOpen methods of ControllerOpenONU and again in OpenONU when it checks the opening marks. If any copy drifts, windows are no longer found or closed properly. All of these places should build the key one way, from a single definition.

Right now removeOnusOpen, isOnuOpen and getOnuOpen in ControllerOpenONU each concatenate ip + "_" + slot + "." + port + "." + id inline. OpenONU builds the same string a fourth time before calling isModuleInOpeningProcess. Comments in both files warn that the formats must match, which shows the duplication is a known hazard. A typo in any one copy would quietly break lookups: a window would be reported as not open, or would never get removed. I'll add a public static helper on ControllerOpenONU that returns the key and route all four sites through it. I'm putting it on the controller, not in OpenONU, because the controller owns the registry and the opening marks.

addOnuOpen still receives a name that callers build themselves. Those callers probably need a look to confirm they produce the same format, ideally by using the helper too. A test should check that the helper yields "ip_slot.port.id" for given inputs. It should also show that an ONU added under that name is found by isOnuOpen and getOnuOpen, and is gone after removeOnusOpen.